Shaking the phone while the main screen is showing a tab other than the casting tab still casts a new record on the server and opens it. A shake should only cast when the user is actually on the casting tab. Otherwise an accidental shake while browsing another tab creates unwanted records and pulls the user away from where they were.

The main fragment listens to the accelerometer and, on a strong enough shake, asks the server to cast and then opens the new record. Nothing ties that listener to which tab is visible. Tab fragments in the main activity are probably swapped with show/hide rather than being paused, so the sensor callback keeps firing after the user moves to another tab. Unregistering in onPause probably would not help for that reason. The main screen already seems to announce the selected tab index on the LiveDataBus under the "pageN" key. So I plan to have the fragment observe that key, remember whether its own page (index 0) is current, and ignore shakes otherwise. That is simpler than relying on onHiddenChanged, whose behaviour depends on how each tab switch is done. One edge case needs a look: before any tab change is posted, the fragment must still treat itself as active, since it is the first tab.

The existing test needs to cover both sides. It should post page 1 on the bus, send the same strong shake event, then wait and idle long enough for any delayed cast to land, and assert that the server store has no records. It should then post page 0, shake again, and check that a record is cast and its screen is started.